Message notifications collide with the friend-request alert. Once three conversations are notified in one background session, the fourth one reuses the friend-request alert's notification id and replaces it, or is replaced by it. Both alerts need to show side by side, and a new friend request must not get lost.

The method that looks up or adds a conversation in notifiedConversations returns its list index. That index serves as both the PendingIntent request code and the notification id. Indices start at 0 and restart after cancelAllNotifications, so the fourth conversation in a session gets index 3. Id 3 is already used by the friend-request alert, so the two post over each other.

The fix I choose is to skip id 3. Indices 0–2 stay as they are, and any index of 3 or higher is moved up by one. An alternative is to move the conversation ids to a separate high range, but that changes every existing id for little gain. I update the doc comment so the exception is written down. I still need to check how the friend-request id is defined elsewhere, since 3 here is a bare literal. A test should check that the first three conversations map to 0, 1 and 2. It should also check that the fourth and fifth map to 4 and 5, and that a repeat message in a known conversation keeps its shifted id.